When a user deletes their account ("zhuxiao") from the account page and comes back to the personal info page, that page only resets to the logged-out rows and stays open. It should close after a successful removal, since there is nothing left to show for a deleted account.

Right now `PersonalInfoActivity.onActivityResult` handles request code 0. When the result is `RESULT_OK` and the intent carries `zhuxiao_status` as true, it calls `refreshRows()`. That call shows the WeChat-login row and hides the account row. After that the activity stays on screen, so the user is left looking at an emptied profile for an account that no longer exists. The fix is to call `finish()` right after the refresh, inside that same branch. A cancelled result, or one where the extra is false, should keep the page open exactly as it does now.

I'm keeping `refreshRows()` before `finish()` so the views are in a consistent state while the close animates. In `ZhuXiaoTest` I'll rename the removal test so it says the page closes, keep its existing visibility checks, and add an assertion that `personal.isFinishing()` is true after the result is delivered.